The file-writing coroutine frame, WriteFileContinuation, still types its runner references as FlowRunner, while the data store class is now SingleProcessDataStore. The frame should hold and accept that store type, so suspended writes resume against the right class and the code compiles consistently.

Right now WriteFileContinuation keeps two references typed as FlowRunner: a mutable runner field and the final flow field that the constructor fills. It also carries the file and both output streams, so writeFile can pick them up again after it resumes. The other continuation frames, the factory and StateContinuation's static call to handleState are all moving to SingleProcessDataStore, so this frame has to move with them. If it doesn't, writeFile would probably pass a SingleProcessDataStore into a constructor that expects FlowRunner, and the build would break.

I'm only swapping the type, by importing androidx.datastore.core.SingleProcessDataStore and retyping runner, flow and the constructor parameter. A shared base type or a cast would hide the mismatch rather than fix it. The fields for the file, the streams, result and label stay the same. I still need to check that writeFile constructs this frame with the new type and that no FlowRunner references remain anywhere else. A test should suspend and resume a write and confirm the output and backup streams are still reachable afterwards.